The voice room fragment drives host-mode mic handling with bare integers: 3, 4, 5, 6, 7, 8, 9, 101 and 102 as state and event codes. The only hint of their meaning is the odd Chinese comment, and the same numbers appear both where local state is set and where incoming stream events are handled. That makes the code hard to read and easy to get out of sync with other places that use the same protocol. I want these codes referenced through the project's shared named constants, with no change in behaviour.

Right now the fragment uses raw integers in two directions. Locally, it sets `stateInfo` on a `VoiceMember` and passes it to `setChannelInfo`: 7 on reject, 6 on agree, 3 on a mode change, and 4, 8 or 9 from the mic toggle. `setChannelInfo` then branches on 9, 4, 7, 6, 8 and 3. For remote events, the handler that reads `vStream.data` branches on `code` values 5, 6, 7, 9, 3, 4, 8, 102 and 101. The comments are the only record of what each means: user mic down, application to go up, reject, agree, host going up directly, mode switch, leaving the room. Codes 5 and 102 have no comment at all.

The problem is readability, and keeping both sides in agreement. A wrong digit in either `when` would compile and fail silently. The project already has `MarkUtil` in its utils package. Since nothing else needs to change, the `VOICE_HOST_MODE_*` names are probably already defined there. I'll import it and use `VOICE_HOST_MODE_MODE`, `_MIC_UP_ASK`, `_MIC_UP_ASK_CANCEL`, `_MIC_UP_ASK_AGREE`, `_MIC_UP_ASK_REJECT`, `_MIC_UP_HOST`, `_MIC_DOWN`, `_KICK_OUT` and `_HOST_MIC_DOWN`. Before relying on them, I still need to open `MarkUtil` and confirm each value matches the literal it replaces. In particular, `KICK_OUT` should be 101 and `HOST_MIC_DOWN` should be 102, because the names don't make that ordering obvious. A single mismatch would quietly reroute an event.

I'm not introducing a private companion object or an enum in this fragment. That would just create a second source of truth next to `MarkUtil`. An enum would also force conversions at the points where values arrive as ints from the stream and go out through `setChannelInfo`. Kotlin `when` accepts plain `val` or `const val` references as branch conditions, so the branch structure stays the same. I also need to check that no two of these constants share a value. Duplicate branch values would make the later branch unreachable, and the compiler may only warn about it.

Scope matters here. Not every integer in this code is one of these protocol codes. The outer `when` around the mic toggle that has branches `0` and `1` is a different switch, so it stays as literals. The same goes for `chatMicState`, `stateMicro`, `micIdx` and `micState` assignments, the `mc != 1` check, `data.mode == 0`, and the `route == -1` guard. Forcing those into the same constants would be wrong. Any cleanup of them belongs in a separate piece of work.

No behaviour should change. Each branch keeps its body, and every assignment site maps to the same number it had before, assuming the `MarkUtil` values check out. The `LogUtils` message for the host going up and the self-uid checks against `KvUtil.decodeInt("uid")` stay as they are. The other places that send these codes, probably the activity or the stream layer, may still use bare numbers. I'd like them to move to the same constants later, but that isn't required here.

For tests, the most useful one is a small unit test that pins each `MarkUtil` voice host-mode constant to its wire value: mode 3, ask 4, cancel 5, agree 6, reject 7, host up 8, down 9, kick out 101, host down 102. That protects the protocol if someone edits the constants. Beyond that, I'd do a quick manual pass in a room: apply, agree, reject, cancel, host going up and down, a mode switch, and a kick. That confirms the UI reacts exactly as before.